When a template is opened from its entry in the material edit screen, the template is downloaded and unpacked. Then nothing more happens: no editor appears, and the user cannot preview the template, fill in its inputs or export a video. The screen needs to open the editor on the unpacked template, using its inputs, clip and effect. It also needs to offer an export button that writes the finished video, with the watermark, into the app's cache. The watermark should show the template's id as its "Search ID". Without this the local template flow stops short of anything usable.

Right now the activity's loadTemplate records the material and works out templateDir under the "localVideoEdit" cache directory. It reports the start and asks the view model to download and unpack the template. When that finishes, onTemplateReady is called, but its body is empty, so the unpacked folder is never used. The cause is plain: nothing bridges the unpacked template to the editor fragment.

In onTemplateReady I want to read the template's uiinfo.conf through UIInfoConf.fromFile and build a VideoEditOptions from it. That means the material id and name, the folder as inputResourcePath, the input list, and the video path and effect on videoInputBean. The software-encoder choice comes from AppServices. Then I hand those options to VideoEditFragment.create and place the fragment in material_edit_container. I use commitNow so the editor exists before the export button is made visible and wired. A malformed or missing conf shouldn't crash the screen, so parsing goes in a try, and a failure shows the app_load_failed toast and returns. I also guard against a missing templateDir. If a fragment already sits in the container, for example after a second ready signal or a recreated activity, I return rather than stacking a second editor.

The watermark text reads the material id from preferences under "key_material_id", so loadTemplate stores item.biId there before downloading. I think storing it early is the simplest way to get the right id shown at export time. The alternative is threading it through the options, and I'm not sure the watermark path reads them.

Export goes through the editor's exportVideo with watermark on. The output is written to a file named after the template id in the same cache directory. On success I keep the result in exportedFile so callers and tests can inspect it. Errors surface as a toast with the message, and the other callbacks do nothing for now. If the cache directory is null, File(null, name) resolves to a relative path. That's worth a look, though getCacheDir is probably non-null once loadTemplate has succeeded. The VideoEditFragment also needs its view-model accesses lined up with getter methods, and the new UserInputFragment is what builds the inputs panel. Both still need checking as they land.

A test should open a template from its entry and check that the player previews it. It should check that export is refused while a required text input, such as the name, is empty. Once the name is typed, export should produce a file, and the watermark should be enabled on that export.